The video bar content still takes a DownloadController. The download screens now work from the download view model, whose state exposes a history of entries. The bar should take the same view-model type as the other screen pieces, so everything can be wired from one object without an adapter or a mismatched type.

Right now VideoBarContent holds a DownloadController in its downloadController field and takes one as its first constructor argument. Its sibling pieces, VideoPlayerContent and VideoScreenContent, and the FrameReaderAction that calls removeItem, are moving to DownloadViewModel. In DownloadScreens the selected item is already looked up through downloadViewModel.uiState's history, matching HistoryEntry.key. If the bar keeps the old type, whatever constructs it would need a controller it no longer has.

The narrowest fix is to change the field and parameter type to DownloadViewModel. I keep the name downloadController so the body and any callers that pass it positionally stay untouched. I am not adding a wrapper or an interface, because every neighbour takes the view model directly. I still need to check that whatever this class calls on the field, probably removeItem or state reads, exists on DownloadViewModel, and that each construction site passes the view model. A test should build the bar with a view model and confirm that selection and removal reach it.